In the subtraction game with hidden digits, the first answer after picking a level from the level dialog can be lost from the statistics. For example, if I get a question wrong, open the level dialog, choose a level and then answer the new question correctly, that correct answer does not show up in the saved results. Every first attempt on a new question should count, and it should be recorded against the level the player actually chose. The database cursors used to read and check stats should also be released properly.

Each level checkbox handler sets `digitCount` and calls `initGame()` at once, but it never updates the `level` field. `initGame()` draws new numbers and does not reset `answerChecked` either. So once a question has been checked, that flag probably stays set into the new question, and its first attempt is treated as already judged and not counted. Any result that does get saved probably goes under whatever `level` held before, not the level just picked.

The fix has two parts. First, `initGame()` itself resets `answerChecked` to false. That covers every path that starts a new question, not only the level dialog, which is better than clearing the flag in each handler. Second, each of the four checkbox handlers assigns the matching `level1`..`level4` value to `level` before calling `initGame()`, so the stat write uses the chosen level. Level 1 still picks a random count of 3 to 5 digits. The other levels keep their fixed counts of 3, 4 and 5.

While I am in here, I will fix the cursor handling. The correct-count and wrong-count getters, and the method that checks whether a row already exists, all leave `res` open. I will close it before each return, including the early `return true` inside the loop.

The test should start the game on level 2 and fill the blanks with one wrong digit. It then reopens the level dialog, picks level 2 again and solves the new question correctly. After backing out, the stored correct count should be exactly 1. That pins down that the first attempt after a level change is counted.